The toss comparison model in the team insights screens keeps all five of its server fields as plain strings. These are team_a, team_b, graph_config, statements_team_a and statements_team_b. The server sends structured JSON for them: per-team toss insight objects, a graph configuration object, and lists of title/value statements. Today that data cannot be read into a usable form. The comparison screen should receive typed toss data for both teams, the chart configuration, and each team's statements, so that it can draw the graph and list the statements.

TossCompareModel is a Gson model. Each field carries @Expose and @SerializedName, but the field types are all String. When the response holds an object or an array under team_a or graph_config, Gson expects a string and gets structure. That probably makes the parse fail or leaves the caller with nothing usable. The String types look like placeholders that were never filled in.

I'm giving each field the type that matches its JSON. team_a and team_b become TossInsights. graph_config becomes GraphConfig. The two statement fields become ArrayList of TitleValueModel. Getters and setters follow the new types, and the JSON key names stay the same. The sibling comparison models are getting the same treatment: BowlingCompareTypesOfRuns and the team-comparison fields in Extras use GraphConfig and TitleValueModel lists for the same keys. Keeping this class in that shape lets the Kotlin comparison screen handle all of them alike, for example by passing the statements to StatementAdapter. I considered keeping Strings and parsing them by hand with Gson later, but that would repeat work the annotations already do. I use ArrayList instead of List to match the other models.

Edge cases: any key can be absent, so every getter can return null, and callers should check before binding charts or adapters. A statements array can also be empty. Every caller of the old String getters and setters has to be updated, and I still need to search for those. A test should deserialize sample JSON for this endpoint and check that teamA and teamB come back as TossInsights, graphConfig is filled in, and both statement lists have the expected titles and values. It should also check that missing keys give nulls and do not throw.